The header comment of the R2 class says the file is only an excerpt, with the rest held elsewhere. The file actually holds the whole class, including style, string, drawable, attr, array and anim constants. The comments should describe what the file really contains, so readers do not go looking for other parts.

The opening comment of R2 says the file is an excerpt of a larger class. It says the file holds only styleable index constants for components like checkboxes, chips, progress indicators and layout groups, and that other parts hold the rest. In fact, the file is the whole class, and it carries style, string, drawable, attr, array and anim constants beside the styleable ones. So the header misleads anyone who trusts it. I will rewrite it to say the file holds the whole class and to list those kinds of constants.

One later doc comment has a related problem. It notes that no number appears in "both nested classes of this file", which reads as if the file had only two nested classes. In fact it has several. That comment is really about the style and styleable classes, since it contrasts the style range 8084 to 8249 with the runs 10544 to 10597 and 10601 to 10703. I will name those two classes directly. These are comment-only edits, so no behaviour or test changes.